The result servlet and the report form servlet carry dead code that adds noise to compiler and IDE warnings: a request parameter read whose value is thrown away, locals that are declared and never used, a buffer length copied into a local for no reason, a redundant toString on a token, and a needlessly fully qualified data source type. I want these cleaned up so real warnings stand out and the code is easier to read. Nothing the servlets do should change: same parameters read, same SQL parsing, same compressed output.

In ResultServlet the request handler calls req.getParameterValues("dbtype") and discards the result. That has no effect beyond the read, so the call can go. The StringBuffer sb is set to null and then immediately given a new instance, which can be one declaration. In the compression loop a local buflen only mirrors BUFFER_SIZE and is never reassigned, so reading with BUFFER_SIZE directly keeps the same chunk size and the same loop behaviour.

The JNDI lookup casts to javax.sql.DataSource by its full name. I want the short name DataSource, but that only compiles if javax.sql.DataSource is imported and no other DataSource type is imported. I still need to check the imports, and add the import if it is missing. In the SQL token loop, token.nextToken() already returns a String if token is a java.util.StringTokenizer, which I still need to confirm, so the trailing toString() does nothing.

ReportFormServlet gets the same treatment. errString, query and the two index locals are declared and never read, so I drop them. Before deleting each one I confirm that nothing further down the method uses it, because a late use would break the build rather than change behaviour.

I keep the changes to pure deletions and simplifications, because any change in meaning would defeat the point. A useful test posts the same dbid, type, sqlid and related parameters before and after, and checks that the deflated body and the parsed sql and parameter values are byte for byte identical. It should include a body longer than one BUFFER_SIZE chunk so the buf_pre and isFirst path is exercised.